When an installed app's label is styled text rather than a plain string, the connection list breaks. Resolving the owning app's name fails instead of producing a name, so the rows for that app do not appear as they should. Connections owned by such an app should list normally, showing the label as plain text next to the protocol, like any other app.

In FileService, a pass resolves a connection's uid to a package and then to a label. It does this with `(String) pm.getApplicationLabel(ai)`. `getApplicationLabel` returns a CharSequence, and a label given as a SpannableString is not a String. The cast then probably throws a ClassCastException inside the service's pass. That likely stops the list from being rebuilt for that pass. I'll call `toString()` on the label instead of casting. Another option is an `instanceof String` check with a fallback to the package name, but that would hide a perfectly good label. `toString()` keeps the visible text of any CharSequence.

The regression test belongs in `openingTheAppListsTheLoopbackSocketsOfThisMachine`, which already waits for rows from a live host. I install "net.example.owner" through `AppHost.install`. Through the shadow package manager I set its `nonLocalizedLabel` to a SpannableString "Owner" and map uid 10123 to it. Then I seed the service's `conList` with a connection row whose uid field is "10123"; I'm assuming AppHost can take a hook that runs against the service. The test waits for the row "127.0.0.1:1 → 0.0.0.0:0" and asserts that its `ipapp` text starts with "IPv4 / Owner\n". That pins down both that the pass no longer fails and that the label shows as plain text. The test needs the SpannableString import. The existing loopback and IPv6 assertions stay as they are.